When a multi-page individual payment query gets a successful first page and then a non-SUC0000 reply on a later page, the query never finishes and keeps asking the bank. It should stop at that error and report the affected payments as UNKNOWN with the bank's code and message.

Today doBiz sets the last-page flag to true before its do-loop, and its comment relies on parse never touching the flag on a non-SUC0000 reply, so an error ends the loop after one round. That only holds when the error comes first. A successful page probably sets the flag to false when more pages remain. A later error reply then leaves that false in place, so the loop keeps going, probably re-querying forever.

I make the error branch in parse call setLastPage(true) itself, right beside the state update that marks every payment in the batch UNKNOWN. That way each reply decides the flag, and I don't depend on the value left by the previous round. I could instead reset the flag inside the loop before each parse, but putting it with the error handling keeps the decision in one place. The initial setLastPage(true) in doBiz stays, and I update its comment. The test needs a bank that answers one good page and then ERR0003 系统繁忙. It should assert the UNKNOWN result under a timeout, so a loop that never stops fails the test instead of hanging it.